When a parent menu fragment is hidden, it should give up the options menus of all its child fragments. Today this can break partway, leaving some child menus still attached to the activity. A failure in the related catch block is also dropped with no trace, which makes such problems hard to find.

detachChildMenus walks the delegates set and calls detachMenu on each child. As the method's comment says, detachMenu also removes that child from the same set. So the set changes while the for-each loop runs over it. With a HashSet, that probably throws a ConcurrentModificationException or skips elements once there is more than one child. With a single child the loop may appear to work, which would hide the bug. The fix is to iterate over a new ArrayList copied from delegates, so removals don't disturb the loop, and then clear the set as before. I prefer this to changing detachMenu, because detachMenu may need to remove itself from the set when it is called on its own.

Separately, there is a catch (Exception) block further down that is empty. I'll have it call ErrorLogger.log so failures are recorded instead of disappearing. A test should attach two children with options menus, hide the parent with setUserVisibleHint(false), and check that delegates is empty and that neither child is still in the activity's fragments.